In the minute list, an arriving time shorter than the shortest wait time gets the longest wait time marked. For example, with waits of 5, 10 and 15 minutes, an arrival of 3 minutes marks 15. The smallest wait that covers the arrival (5 here) should be marked, so the suggestion matches the arrival. An arrival of zero should still mark nothing.

`findWaitIndex` walks the wait times and, for each adjacent pair, requires the arriving time to be at least the current wait and below the next one. An exact match keeps the lower index; otherwise the next, larger index is chosen. A value below the first wait time never satisfies the lower bound. No interval matches, so the function falls through to the last index. That is why 3 and 20 both give 2. The lower bound is not needed: when the arrival is below `waitTime`, the existing exact-match branch already stays on the current index, which is what I want. I plan to keep only the `< nextMinute` test. The `>=` comparison then picks index 0 for 3, because 5 >= 3. I am not rewriting the loop or its `indexOf` lookup.

Dropping the lower bound means later pairs also satisfy `< nextMinute`. I need to confirm that the first match wins, probably through an early return or a guard further down. Otherwise 3 would be overwritten to 1. Values of 15 or more still reach the last index, and an empty list still gives null. I will update the header comment and the example comment. A test should assert that an arrival of "2" marks "* 5 минут *". The existing case where "0.00" marks nothing must still pass.